The section list screen no longer builds against the current helper, adapter and dependency-injection APIs. It still calls the adapter through short, unclear method names, reads tablet and orientation checks as properties, passes the fragment into logging and response helpers, and imports view-model state from a package that has moved. Other section screens and the home screen are moving to the same APIs. Bring this screen in line so the app compiles again. Opening a section, refreshing it, tapping a story and showing story detail on tablets must keep working, and the story flow must be testable end to end.

Right now SectionFragment talks to its FlexibleAdapter through `t()`, `k()`, `i(pos)` and `a(listener)`. It checks device shape by reading `isTablet` and `isPortrait` as values. It calls `getLogTag(this)` and `handleResponse(this, ...)`, and it imports `viewModel` from `org.koin.android.viewmodel`. None of these match the signatures the code now builds against. The readable adapter calls are `isEmpty()`, `currentItems`, `getItem(pos)` and `addListener(...)`. `isTablet()` and `isPortrait()` are functions, and `getLogTag()` and `handleResponse(...)` take the fragment as receiver, not as an argument. The Koin extension lives under `org.koin.androidx.viewmodel`. HomeFragment and MoreOptionsSectionFragment are being moved the same way, so this is HomeFragment's base and it has to match.

Most of this is mechanical, but a few spots change shape. The item click listener now receives two arguments, and only the position matters to me, so the first becomes `_`. `HomeActivity.setStoryNavigation(true)` becomes a property assignment to `storyNavigation`. `trackSectionSelected` takes its section as `name`, so the named argument has to follow. `AndroidCommons.getDimen` becomes `dimenPixels` when computing the subsections drop-down height. `SectionNameFormatter.sectionName` becomes `format`. `RegularSectionState` moves from `viewmodel.sections` into `viewmodel.section` alongside the other state types. The explicit `SubsectionsAdapter` import probably isn't needed any more, but I'll confirm the `subsectionsAdapter` field still resolves to the right type.

The layout manager is the one real judgment call. `CenterLayoutManager(c, l, this)` took the listener and the fragment. Rather than keep that custom class alive just for this screen, I'm setting a stock `LinearLayoutManager(c)` inside the same `context`/`listener` guards. That keeps a plain vertical list, but any centering-on-scroll behaviour the custom manager gave is gone. I need to check selection and scroll-to-story on tablets afterwards, especially after returning from story detail with `news_index_key`.

I'm also widening `SectionFragmentListener` so `tapSectionHeader`, `moveToSection`, `updateCurrentStoryDetailViewPagerItem` and `updateStoryDetailViewPagerItems` accept a nullable section name. The fragment's section name can apparently be null on these paths, and forcing non-null at the boundary would just move the crash. Every implementer of the interface, probably HomeActivity at least, has to change its overrides to match and handle null.

The logic stays as it is. The tablet/portrait branching around `isDefaultState` is unchanged apart from the calls now being functions. So are the `getItem(...) as News` casts in the fallback path, the `updateCurrentItemByPosition` bounds check against `getItemCount()`, and the static `StoryDetailActivity.newsList` handoff, which now reads `currentItems` and still falls back to an empty list. The one thing to watch is that `isEmpty()` has the same meaning the old `t()` call had for deciding whether to show the swipe-refresh spinner during loading. If it were inverted, the spinner would show over a populated list.

For tests, a Robolectric run against the stub content server should open a section, wait for the list to load, and tap a story. It should then check that StoryDetailActivity starts with the tapped story under `current_story_key` and that `newsList` holds the adapter's current items. It should also cover returning with a `news_index_key` result and see that the matching story becomes selected. A case with an empty adapter while loading should pin the refreshing indicator.